The application class looks up tutorial video URLs through `tutorial.AppOpenPermissionManager`. That is a permission-manager class, so it is the wrong place for tutorial content. When the overlay permission is not granted, the tutorial video URLs should come from a dedicated tutorial content source, and prefetching should keep working exactly as before for both the primary and the fallback video.

In `MyApplication`, when the permission for a given `OverlayPermissionType` is not granted, the code asks `AppOpenPermissionManager.getTutorialUrlForPermissionType(type)` for a primary URL. It launches a `VideoPrefetchTask` on the IO dispatcher only if that URL is non-null. It then always launches a second prefetch for `getTutorialFallbackUrlForPermissionType(type)`, without a null check. The application class should not depend on the tutorial permission manager just to read video URLs. I'm pointing it at a config-level `TutorialContent` with `getVideoUrl` and `getFallbackVideoUrl`, and swapping the import.

The rest of the block stays the same: the null guard on the primary URL, the unconditional fallback launch, and the dispatcher and `VideoPrefetchTask` arguments. Per-type mappings must match the old ones, and I still need to confirm whether the fallback can be null for any type. Other callers of the old manager methods probably need the same move. A test should check that for each permission type both lookups return the same URLs as before. It should also check that with the permission missing, a null primary URL skips only the primary prefetch and the fallback is still prefetched.